The binding classes for our layouts have no static way to create or attach them, so every caller has to set up inflation by hand. Each binding should be inflatable from a LayoutInflater, with or without a parent, and bindable to an existing view. The image-ratio binding should also expose its ratio under a readable name.

ImagesBinding today holds a `label` field and declares an abstract `setLabel`, but it has no way to be created from a layout or attached to an existing view. Fragments and adapters therefore have to call ViewDataBinding plumbing themselves. I want the usual trio here: `inflate(inflater, root, attachToRoot)` going through `inflateInternal` with `R.layout.cell_product_placeholder`, a one-argument `inflate` that passes a null root and false, and `bind(view)` that casts the result of `ViewDataBinding.bind`. The same pattern is going into the other bindings, each with its own layout id.

The `label` variable actually carries the image ratio, so I am adding `setImageRatio`/`getImageRatio`. The setter delegates to `setLabel` instead of writing the field, so change notification stays with the generated implementation. A short comment records the mapping. A test should inflate `cell_product_placeholder`, confirm that `bind` on that root returns an ImagesBinding, and check that `setImageRatio` followed by `getImageRatio` returns the same string.